The remote config accessor that returns the suggested charging schedules JSON is named as if it held the terms URL. It actually reads the SUGGESTED_SCHEDULES key, so callers like the charger-config source are misleading. Rename it to match its content, without changing behavior.

Right now RemoteQuabeRoSource.loadChargerConfigs reads remoteConfig.termsUrl and feeds the string to Gson as a list of SuggestedBelroRex. A comment is needed just to explain that a "terms URL" is really a JSON list of schedules. In RemoteConfigFlagsImpl, getTermsUrl returns repository.getStringValue(RemoteConfigKey.SUGGESTED_SCHEDULES.value), so the name is wrong and the key is right. The fix is a rename, not a remapping. Pointing the accessor at some real terms key would break schedule loading. I rename the RemoteConfig interface method to getSuggestedSchedules and update its implementation. Here I switch the extension-property import to suggestedSchedules and rename the local variable and comment.

Other files also need attention. The termsUrl extension property probably has to become suggestedSchedules. Any other implementations, fakes or mocks of RemoteConfig need the new method name. Any screen that really uses termsUrl for terms needs a look too. Parsing is unchanged: empty input still yields null from Gson and ends up as the same failure as malformed JSON. A test should stub getSuggestedSchedules with valid JSON, empty input and malformed input, and check that each gives the same outcome as before.